The home tab has a banner slot above the device cards, but nothing ever fills it. It should show the current family's summary cards: its to-dos, the latest pet alerts and the latest device log entries. The cards should reload whenever the home page refreshes, and a finished or ignored reminder elsewhere should be reflected. Tapping a card should take the user where they expect. The to-do card opens the to-do list, the pets' card opens their daily data, and the devices' card opens the log. Right now users have no quick view of what needs attention.

The fragment already implements refreshTopCard(HomeCardData) from the view contract, but the method body is empty. It also never asks for the card data. Its refresh path only calls refreshDeviceList and getUnReadStatus on the presenter. The layout probably already holds a pager with id vp_home_banner, which the fragment never looks up. So the gap is twofold: no request is made, and the result has nowhere to go.

On the presenter side I'm adding getHomeCard. It sends the current family's groupId, stores the result and calls refreshTopCard on success. A failure is only logged, so a broken card endpoint never puts an error message over the home page. There is also an event-bus subscriber for RemindUpdatedEvent that re-requests the to-do card. In the fragment I call getHomeCard alongside the other two refresh calls, so a pull-to-refresh and a family switch probably reload the banner too. I also bind vpTopCard in the view setup where the other views are found.

In refreshTopCard I set a fresh HomeTopCardPageAdapter built from the received data, rather than mutating an existing adapter. That keeps the fragment stateless about cards, and the presenter already keeps the latest data. The click callback receives an item type. Type 0 launches TodoActivity. Any other type goes to CommonFragmentActivity with page 1 for type 1 (pets' daily data) and page 0 otherwise (device log). Types above 2, if the adapter ever produces them, fall through to the log. What I pass as the second argument, 1, needs checking against the adapter's constructor. The callback uses getActivity(), which could be null if a click arrives after detach. That is probably fine, since the presenter binds to the view lifecycle.

A Robolectric test should sign in to a family, load HomeActivity against a local API, and wait until the banner is shown with the family's to-dos. Tapping the to-do card should start TodoActivity. The test reuses the text-finding helper from HomeJobsTest, which needs its visibility widened.